Across the entity classes (DoIpGidSynchronizationNeeds, ObdPidServiceNeeds, CanGlobalTimeDomainProps and others), every TresosDBException is thrown with a bare number such as 2, 3, 6 or 8. Nothing at the throw site says what the number means, so readers and callers who inspect the code have to guess or look it up. They also cannot easily check that the same kind of failure always gets the same code. The codes should be named, readable categories: unknown type, invalid parameter, database problem, wrong state. The numeric values callers see and the messages must stay exactly as they are.

Right now the class throws TresosDBException with four literal codes. In dbLoad, a negative m_dbId or a null m_tresosDB gives code 3. In the saving path, code 3 also covers an object already stored in a different TresosDB and a refs value with neither DB_SAVE_BOTH bit set. A parent whose dbGetTresosDB differs from the target gives code 6. An associations-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with no row gives code 8. Every model lookup that rejects a name gives code 2. That includes the child methods with their empty switches, modelGetReferences, the reference and association switches, and the attribute getters and setters.

The literals follow a consistent scheme. 2 means an unknown name or type, 3 means a bad argument or unset prerequisite, 6 means a database-membership problem, and 8 means the entity is in the wrong state. Nothing in the source says so, though. The same literals appear in the same spots in the other entity classes, so a typo in any one of them would go unnoticed. I want the meaning readable where the exception is thrown.

I'll refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps the code next to the type that carries it, and callers already import that type. An enum would read better, but it would change the constructor signature and the type getters return, which would break any caller that compares against an int. A local constant set per entity class would just repeat the problem in every file. The constants have to be compile-time int constants holding exactly these values, so behaviour and anything that switches on the code stay identical.

The edge cases are about mapping each site to the right category, not about new behaviour. The "already saved to another TresosDB" check and the "refs is not set" check both stay invalid-parameter, not state. "Parent element is not part of the database" stays the database category even though it is also checked before saving. "Entity is not persistent" stays state, not invalid-parameter, even though dbLoad's "id is not set" tests the same m_dbId < 0 condition and uses code 3. I keep that split because collapsing it would change the code callers observe. The empty switch statements followed by a throw stay as they are. Only the first constructor argument changes, and every message string stays byte for byte the same.

This has to happen in the same way across every entity class that uses these literals, including ObdPidServiceNeeds, CanGlobalTimeDomainProps and the LIN schedule table class. Otherwise the codebase ends up half named and half numeric. The constants need to be added to TresosDBException if they are not there yet. I should also check whether any other code still builds these exceptions with numeric literals, or compares getCode-style results against literals. Those places would probably benefit from the names too, though they keep working either way.

A test should pin the constant values to 2, 3, 6 and 8 so nobody renumbers them later. It should also check, for a sample of methods, the code each failure produces. Examples: modelGetChildType with an arbitrary name yields the invalid-type code, dbLoad on an unsaved entity yields the invalid-parameter code, and an associations-only save on an unsaved entity yields the state code. Each message should match its current text.